The news tab hides its content and shows the intro image in the wrong case: with a fresh install it shows only the intro, so users never see the area tabs, banner or news list. The content should show unless the stored close version equals the app's version name.

Right now updateLoginView hides layNewsContent and shows ivIntro whenever AppPrefs.getNewsCloseVersion() does not equal d_2.d(). What d_2.d() returns is unclear. With a stored close version that is probably empty by default, that test is nearly always true, so the intro wins and the news list stays hidden. The same method runs again on the 80002 and 30003 events, so those paths inherit the problem.

I'll compare against AppUtils.getAppVersionName(), which says plainly what is meant, and drop the negation. The intro then shows only when the stored value matches the current version name; in every other case the content shows. The other branch stays as it is, and I'll update the comment to match. A test should open the fragment with default prefs and wait until the area tabs, the top news and the paged list appear. It would also be worth a case that sets the close version to the app's version name and checks that the intro shows.